Several behaviours of the Google map view do not match what callers expect. A place-id lookup has no way to say it failed, so an unknown id leaves the caller waiting. After a plain pan, the status listener is not told where the camera stopped. Circles and lines drawn one after another need their own handles, so that removing or moving one leaves the others alone. Cleaning an unrelated marker must not drop the car animation marker. After `cleanNewAnim` or `serachPlanDestory`, the next location marker or route must appear. Integrators depend on all of this.

The camera callbacks in `GoogleMapView` live in the move-started listener. There the code reads `getCameraPosition()` and compares its zoom with the stored `zoomLevel`. Only when the zoom differs does it call `onMapStatusChange` and then both `onMapStatusChangeFinish` overloads, and it skips those when the target is exactly 0,0. This causes two problems. A pan that keeps the zoom never reaches the finish callbacks. And even when the callbacks fire, the position was read as the move began, so the reported centre is the old one. `zoomLevel` starts at 0, which explains why the first move seemed to work.

My fix moves this work into an `OnCameraIdleListener`. The zoom-change callback stays behind the `zoomLevel` comparison. The centre and zoom finish callbacks run after every move, still skipped at exactly 0,0. I could have kept the start listener and added a second read later, but idle is the point where the camera has actually settled, and the 0,0 guard can simply come along. A map has only one idle listener, and clustered mode probably relied on the cluster manager receiving idle events. So our listener has to forward to `mClusterManager.onCameraIdle()` when a cluster manager exists, or clusters stop refreshing.

`OnSearchPlaceIdForLanlonListener` has only `success(Address)`. An unknown id or a lookup error has nowhere to go, and the caller hangs. I am adding `fail()`. Once it has two abstract methods, the interface can no longer take a lambda or a method reference such as `found::add`. Every caller in the project has to change to an anonymous class, and I need to check each one. The lookup in `GoogleMapView` must call `fail()` on every failure path. With that in place the `ApiException` import is probably no longer needed.

The overlay problems live in code I still need to read carefully, so I will fix them in the view rather than describe them here. Each `drawCircle` and `drawLine` call should return a handle tied to its own overlay. Removing one circle or line must leave the other, and `moveLine` must change that line's points and colour. The colour should be applied as opaque. `cleanMarker` must leave the animation marker alone, so the next `initAnimation` step reuses it instead of adding another. `cleanNewAnim` probably leaves behind state that stops the next `setMyLocation` from drawing, and `serachPlanDestory` the same for the next `serachPlan`. Both need to reset fully.

Edge cases to watch: removing a handle that is already gone, and `moveLine` on a removed line. A pan whose target sits exactly at 0,0 still gets no finish callback. The zoom callback still fires only on a real zoom change, and since it is now read at idle, it reports the settled zoom.

For tests, I extend the place search test so it uses an explicit listener and checks that an unknown id like "p9" reaches `fail()`. A new test draws two circles and two lines and removes one of each. It then checks that exactly one of each remains, that the surviving circle is centred at the second point, and that the moved line is blue. It also checks that cleaning another marker leaves a single marker after the next animation step. After `cleanNewAnim`, the location marker must sit at the new point. After destroying a route, one marker remains, and a new route draws one polyline. Finally, a horizontal touch pan must produce exactly one centre report whose longitude matches the camera target.